In CreateOrderActivity's initPop, the LayoutInflater is held in a local named `layout`. That reads as though it were a layout resource or a view, not the inflater that builds the check-login dialog's view. The local should have a name that says what it holds. Behaviour must stay exactly the same.

In initPop I create the checkLoginPop Dialog and give it a transparent background. I then fetch the LayoutInflater system service and store it in a local called `layout`. That inflater builds pop_check_login_layout into `view`, which becomes the dialog's content, and the rest of the method reads widgets such as the Code at R.id.get_code from that view. The trouble is only the name: someone reading "layout.inflate(R.layout...)" could take `layout` for a layout resource or a container, when it is the inflater itself.

The fix is to rename it to `inflater`, which is the name ShoppingActivity's initPop already uses. The local is probably used only for that single inflate call, but I should check the rest of the method for other uses before renaming. Nothing else changes: the same service call, the same layout and the same show-then-setContentView order. A test would only need to show that the dialog still inflates and shows its content as before.